API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 or 28. Readers have to remember which release each number means. They should name the release instead, so the intent of each gate can be read at a glance. Behaviour must stay exactly the same.

In this file, two gates compare SDK_INT against raw numbers. The menu-building code adds an IconEntry through Launcher2.addEntry only when SDK_INT >= 28. The autofill action is set up only when SDK_INT >= 26. The surrounding comment already says "API 26", so the number carries meaning only through that comment. I plan to switch these to Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants equal 28 and 26, so the comparisons and the >= bounds are unchanged. A device on 27 still gets autofill and still skips icon entries.

I keep the existing SDK_INT comparison form rather than wrapping it in a helper. That keeps each change a pure rename and lint can still see the guards. The same replacement is going through other files, for example 34 becomes UPSIDE_DOWN_CAKE, 31 becomes S and 24 becomes N. Since nothing changes at runtime, a test only needs to confirm the code compiles and the gated paths behave the same on either side of each bound.